In FirebaseNotificationService.showNotification, the intent for a tapped notification is built through a redundant two-step dance. A nullable placeholder, `myIntent`, starts as null. It is then copied into a final `intent` for later use. The result is noisy and harder to read. The intent should be built directly into one variable, with behaviour unchanged.

Right now showNotification declares `myIntent` as null. It assigns it in an if/else: a non-empty articleUrl gives a PushNotificationActivity intent with only the "url" extra. Otherwise it gives a SplashActivity intent with title, message and url. It then copies the result into `final Intent intent`, probably so later code, possibly an inner class or lambda, can capture it. The null start and the copy add nothing, because both branches always assign. I'll declare a single `Intent intent` with no initializer and assign it in each branch.

Java's definite-assignment rules accept this. Because the variable is never reassigned after the if/else, it is effectively final, so any later capture that needed the old `final` copy probably still compiles. I should check how `intent` is used further down to be sure. The branch condition and the extras stay exactly as they are, so a test should still see the right target activity and extras for an empty URL, a null URL and a non-empty URL.